On the "my goods evaluations" screen, a failed or unparseable request for the evaluation list leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Failures should end the indicators and let the same page be retried.

Right now the request callback only finishes `mRefreshMyDiscuss` on the success path. When `onError` fires, it just logs the body. When parsing throws, the empty catch swallows the exception. When the response isn't the success case, the outer branch does nothing. In every one of these cases the refresh or load-more animation never stops. `currentPage` also stays where it is. It was probably incremented before a load-more request was sent, so a retry would ask for the next page instead of the one that failed.

I want to handle all three failure paths the same way. Call both `finishRefresh()` and `finishLoadMore()`, since either one could be in progress and finishing an idle one should be harmless. Then step `currentPage` back by one, but only when it is above 1, so a failed first-page refresh never drops to 0. The non-success branch only rolls back the page, because the existing code above it presumably handles the indicators there; that still needs a look. The list contents stay untouched. A test should pin down three things for a simulated error on page 2: both indicators finish, `currentPage` returns to 1, and the existing items remain.